Several course-list page providers build their tab block with a local BlockTabApiOptions variable named hd_group. The name is unclear and says nothing about what the object is, which is the group of tabs that gets attached to the page's block_tab entry. This page is one of them. The variable should get a name that says it holds the tab group, matching the sibling pages, so the builders read consistently. Nothing the page produces should change: the same block, the same tabs, the same options, in the same order.

Right now this provider creates a CommonApiData of type "block_tab" and a BlockTabApiOptions called hd_group. It sets mUniqueName to "NitTabBlockVo", sets isMainBlock, and gives it a BlockTabApiExtensOptions with rightWeight 1.0f. Two BlockTabEntityOptions of type "block_list" are then added to hd_group.mBlockEntity. The comments describe these two tabs as 最新排序 and 热门排序, and each uses "RecommCircleListBlockVo" with the "t"/"dynamic" request parameter. Finally hd_group becomes apiData.itemApiOptions, and apiData is added to pageOptions.mItemListOptions.

The name hd_group is hard to follow. I'm renaming it to tabGroup in this file and in the sibling CourseListPage providers that share this pattern, so they all use one name for the same role. This is a rename of a method-local variable only, so the compiler catches any reference I miss. I'm not extracting a shared builder, even though the pages clearly repeat each other. They differ in the details: some set mBlockApiExtens and some don't, some use CourseListBlockVo for a tab, and one has three tabs. Pulling those into a helper is a separate change.

The comment that explains why tabGroup is assigned only after both tabs are added also names the variable, so it has to follow the rename. The comment about creating a fresh entity before setting 热门排序 stays as it is. No field names, strings or ordering change. The check that matters is that the built page options are identical before and after: one block_tab item whose options carry the same unique name, main-block flag, right weight and the two tab entities.